The cart screen breaks down when a product's shipping data is incomplete. If a product has no shipping options, or they come back as an empty array, setting up that product's shipping details fails. If the chosen shipping method lacks the duration-deleted or company-deleted flag, or the flag is not numeric, setup of the rest of that product's shipping info ends early. The shipping method picker rows have the same weakness. Missing or null flags should just mean "not deleted", so the cart and picker show shipping info consistently.

Right now `shippingOptions` comes from `product.optJSONObject("shipping_options")`. That returns null when the key is absent, and also when the server sends an empty array in place of an object. The very next step calls `shippingOptions.length()`, so a null there throws and setup of that product stops. Past that, `defaultShipMethod.getInt("sduration_is_deleted")` and `getInt("scompany_is_deleted")` throw when the field is missing or not numeric, which also cuts the setup short. The country flag already uses `optInt`, so the three flags are handled inconsistently.

My fix is to fall back to an empty `JSONObject` when no options object is present. An empty object gives a length of 0, and the existing `<= 1` branch treats that as "no choice". I'm choosing that over null checks scattered through the method. For the two flags I'll switch to `optInt`, which gives 0 when the value is absent. The existing `optString(...).contains("null")` check stays, so a literal null still hides the duration or company row.

The comment by the country flag currently points out that it differs from the other flags. I'll reword it, since all three now behave the same. `ShippingMethodAdapter` has the same `getInt` calls in its row rendering, so it needs the same `optInt` change or the picker still breaks. Tests should cover these cases:
- `shipping_options` missing, and given as `[]`: no crash, and the change button hidden.
- Each flag missing: the row shown.
- Each flag set to JSON null: the row hidden.
- A value of 1: the row hidden.